The fallback TOML check used for the e4mc config when the Kaleido parser can't be used gives wrong answers. It rejects valid files that contain a table header such as [dialtone] or a value array spread over several lines, and it accepts a file whose array never closes. Valid configs should pass, a truncated array should be reported as "unterminated TOML array", and ordinary validation results should otherwise stay the same.

Today fallbackValidate trims each line, skips the lines it already skips, and tracks triple-quoted strings with a multiline flag. Every other line must contain an '=' that is neither first nor last, and a value starting with a double quote must close its quote. So a header line like [a] or [[a]] fails as an incomplete assignment. Each continuation line of a multiline array fails the same way, because an element such as "a]", has no '='. An assignment like list = [ followed by end of file passes, since nothing tracks the open bracket.

I'll keep a running array depth. When an assignment's value starts with '[', I set the depth from its net bracket count. While the depth is above zero I skip the assignment rules and add each line's net count, taking the line after stripComment so a ']' inside a comment doesn't count. Outside an array, a line starting with '[' is a header and is skipped. A depth still open at the end fails with "unterminated TOML array". The net count first removes double-quoted strings, escapes included, so "a]" doesn't close anything. This stays a plain line count like the rest of the fallback rather than a real parser. Both ConfigRecoveryTest and RetroConfigRecoveryTest should check an open array like list = [ then 1, and a valid file that has a header, a quoted bracket, a commented bracket and a nested [1, 2] inside a multiline array.